In the shop search results list, each shop row shows up to three goods slots, and this goes wrong in two ways. When a shop has no goods, the row still shows slot 1, or stale content from whatever row the view was recycled from. When a shop has more than three goods, the third slot ends up showing the last item instead of the third. Each row should show exactly the shop's first three goods in order, with unused slots hidden, and row height and column positions should not change.

Today `bindGoods` sets visibility from the child count. For a count of 1 it hides slots 2 and 3. For 2 it shows slot 2 and hides slot 3. Anything else falls into the else branch, which shows slot 3 and probably slots 1 and 2 as well. `linearlayout1` is never touched in the count-1 and count-2 branches. Because the adapter reuses ViewHolders, a recycled row keeps whatever state slot 1 had before. An empty children list lands in the else branch, so all three slots become visible with leftover images and prices. The fill loop has a second fault: every index of 2 or more writes into slot 3, so with five goods the last one overwrites the third.

My fix handles the empty list as its own case and makes all three slots INVISIBLE. I keep INVISIBLE rather than GONE so the row keeps its fixed layout, as the existing comment intends. Every branch will now set `linearlayout1` explicitly, which keeps recycled rows correct. In the loop, the catch-all else becomes `i == 2`, so later indexes are simply ignored. I could instead cap the loop at three, but narrowing the branch changes less and reads clearly, so I'll update the comment to match.

Edge cases to test are zero, one, two, three and more than three children. For more than three, slot 3 must show index 2's image and price. A recycling test should bind a three-goods shop and then an empty shop to the same holder, and check that all three slots end up INVISIBLE.